The owner-transfer code in TOSImplementationServices is hard to read and review. The list of IDs that updateOwner_Xtended extends in place is called ets1, loop variables are called ateCOL1, the value parsed from the role that becomes the collab space is called ownerAssig, and the JSON built for the organization is named as if it were a collab space. Several casts do nothing. I want the names to say what they hold and the needless casts gone, with behaviour left exactly as it is, so future fixes to the transfer logic are easier to make safely.

Today updateOwner_Xtended takes a List<String> named ets1. It classifies each ID once, adds the completed IDs from the completion table to that same list if they are missing, builds a one-item transfer list per ID in transferDataClassMap, adds entries for relationships that have none yet, and then calls updateOwner_mql for each ID. It stops at the first failure. The javadoc and inline comments all refer to ets1, and none of that says the list holds the IDs to transfer. Since the caller's list is changed in place, its meaning should be obvious from the parameter name, so I am renaming it idsToTransfer everywhere, in the comments too.

Other names mislead the reader. The role string is split on dots. The text after the last dot fills collabSpaceId when that is empty, yet the variable holding it is called ownerAssig, next to organizationAssig. Calling it collabSpaceAssig matches the comment above it and its partner. In the organization block, the JsonObject passed to TOSClassFactory.createOrganization is called jsonCollObj, which reads like a collab-space object. jsonOrgObj fixes that. The loops over idsToTransfer and allRelsIds use ateCOL1, whose meaning is unclear. The first classification loop already iterates with id, so I am using id in the other loops for consistency. Each of these loops declares its own id, so before settling on the name I need to check that no enclosing variable called id is in scope at those points.

Some casts can go. A cast of LifecycleExtensionServices.getInstance() back to its own type is pointless; later, in updateOwner_Xtended, the result is assigned without a cast. objectIdsUnique is an ArrayList<String> (it is assigned straight to ArrayList<String> originalIds), so casting get(i) to String adds nothing. The cast of completionTable.get(tmpId) to CompletionData is only removable if the table is declared generically with CompletionData values. It probably is, and the compiler will tell me. If it is not, that cast has to stay.

I am not restructuring the method, even though it suggests it. The two loops that build single-item TransferDataClass lists are near duplicates and could share a helper. The completion-table merge also appears twice. Pulling those out changes the control flow around early exits and the open transaction, and mixing that into a pure rename would make the review harder. A naming pass first keeps the behaviour easy to verify. Structural work can follow separately.

Related files get the same treatment. In TOSClassFactory, getJsonObject already returns JsonObject, so the (JsonObject) casts before createOwner, createOrganization and the others are dropped. In DefaultModelerExpand.isObjectToTransfer, the locals author, org and project only copy the parameters, so the comparisons can use strOwner, strOrg and strProject directly. The "_PRJ" suffix match stays. FolderModelerExpand.getAllChildren can return null directly instead of through a final local.

Since nothing should change at runtime, a test should pin down the observable behaviour of updateOwner_Xtended. The caller's list is extended in place with completed IDs and is not duplicated. An empty collabSpaceId and organizationId are filled from a role like "a.org.space" as "space" and "org". The method returns false and stops at the first ID whose updateOwner_mql fails. Tests on isObjectToTransfer should cover exact owner matches, "owner_PRJ" matches, and project and organization restrictions, so the inlined parameters are confirmed equivalent.